The network state listener's switch over connection status codes matches on bare numbers such as 12290 through 12296. Each meaning is recorded only in a comment, and the numbers can drift from the values the communication layer actually sends. The switch should match on the communication layer's named codes instead, so it is readable and stays in step with them. Behaviour should not change.

Right now `NetStateListener` decides what to do from literal integers: 12290 means the connection is normal, 12291 means delay, 12292 means reconnecting, 12293 means fetching a new server IP, 12294 means reconnect failed, 12295 means a reconnect succeeded, and 12296 means a reconnect succeeded for all pages. Only the comments above each case say what a number stands for. If the communication layer ever renumbers a state, this switch silently stops matching, and the failure dialog or the success events stop firing without any compile error.

I'll swap each literal for the matching constant on `CommunicationProxy`. These are `CODE_CONNECT_NOMAL`, `CODE_ERROR_CONNECT_DELAY`, `CODE_RECONNECTING`, `CODE_GET_SERVER_IP`, `CODE_ERRO_RECONNECT`, `CODE_SUCCESS_RECONNECT` and `CODE_SUCCESS_RECONNECT_ALL`, spelled exactly as they are declared there. I'm not copying the values into this class, because the point is to keep one source of truth. Java only accepts these as case labels if they are compile-time constants, meaning static final primitives with constant initializers, so I still need to check that in `CommunicationProxy`. I also need to confirm their values equal the current literals, since this change should alter nothing. The `case 1` branch has no named counterpart that I know of, so it stays as it is. The log calls and handlers inside each case also stay the same. A test should feed each constant into the listener and check that the same handler or dialog path runs as before.